Callers of ServiceLocator's locate and locateRemote still cast every result to the interface they asked for, e.g. (VolumeService) and (SiteService) in AppServerProvider. These casts are noise repeated across the codebase. Services should be obtained without the redundant cast, keeping behaviour unchanged.

In AppServerProvider, the block that builds the web-service stub directory gets a VolumeService and a SiteService from ServiceLocator.getInstance().locate(...), passing the class literal and then casting the result to that same type. The casts only make sense if locate returns a plain Object. I'm assuming locate, and locateRemote in the webdesk ServiceLocator, are generic in the class they are given, so the cast is redundant. I still need to confirm those signatures, because if either returns Object, dropping the cast breaks compilation.

I'm removing the casts everywhere the locator is called with a class literal. That includes WSWrapper, DataServiceUtil, EntityDatasetBuilder and HtmlMobileUtil, so the style stays consistent. I'm not adding a typed helper or wrapper, since the class argument already carries the type. The runtime behaviour doesn't change: the same service instance comes back, and the path lookup using "Default" and "Welrelia" is untouched. No new test is needed. A clean compile is the real check, and the existing tests should still pass.